Null checks and string comparisons in SkillChangeObserver go through an unclear helper, `app.util2.c_2`, with one-letter methods (`j`, `k`, `h`, `c`). A reader cannot tell from the call site whether a given call checks a parameter, checks an expression, asserts non-null or compares two strings. The same helper appears in the settings listeners and runnables. These calls should use the standard Kotlin runtime intrinsics that their behaviour matches, so the intent is readable at each call site. Behaviour, including the messages passed with each check, must stay exactly as it is.

Today SkillChangeObserver calls `c_2.j` for expression results such as `Looper.getMainLooper()`, `appContext.packageName` and the computed `traceId`. It calls `c_2.k` for values labelled as parameters (`context`, `appContext`, `requestId`), `c_2.h` on `packageName` with no message, and `c_2.c` to compare "com.vivo.ai.copilot" with the current package name. Going by how each is used and which label strings go with it, they match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in that order. The names only hide this.

I want a one-for-one swap to `kotlin.jvm.internal.Intrinsics`, keeping every argument and message string the same. That includes the odd truncated "if (trackerParams.traceI\u2026lse trackerParams.traceId" label, which I leave as it is. I could instead give `c_2` readable method names or write my own wrappers. But the calls already have the exact shape of the Kotlin intrinsics, and the kotlin runtime is already used in this file through `kotlinx.coroutines.GlobalScope`. Adding another in-house layer would only add indirection. The `app.util2.c_2` import goes and the Intrinsics import takes its place.

The key risk is a semantic mismatch. `areEqual` is null-safe equality. The package-name check must still be negated, so that only callers other than com.vivo.ai.copilot get tracker info, and a null bundle still stays null for the copilot package. I should confirm in `c_2` that `c`'s null handling matches `areEqual`. I should also confirm that `h` throws the same way `checkNotNull` does. That call sits inside the try block whose catch leaves `versionCode` at 0. A null package name should still land there and not escape. The exception types `j`/`k` throw may differ from the intrinsics', so any catch that depends on the type needs a look.

The same replacement is needed in LogoutClickListener, SettingsClickListener and UiUpdateRunnable, and probably in other users of `c_2`. After that, `c_2` may have no callers left and could be deleted, which I should check. For tests, I would pin down that a non-copilot package gets a tracker bundle with `trace_id`, `request_id` and an empty `session_id`. The copilot package should pass the bundle through unchanged. A failing package lookup should still give version code 0.